The light-course index screen drives its loading/content/error states and its course-to-calendar conversions through helper methods that take the view or the course as an argument, probably inherited from its base fragment. That ties the screen to one base class and reads awkwardly next to the rest of the code, which is moving those helpers elsewhere. The screen should call the state and conversion helpers directly on the state view and on the course and progress objects. Navigation callbacks should be wired the same way the adapter now exposes them. What the user sees must not change.

Today the fragment passes its views and data into helper calls. It calls showProgress(binding.multiStateView), showContent(...) and showError(binding.multiStateView, msg, listener). It turns data into calendar values with getCalendar(temp), getBeingCalendar(value), getEndCalendar(value) and getEndTime(value). Nothing in the fragment defines these, so they probably come from BaseFragment or a shared utility. The adapter's navigation listener is set through a setter, setOnNavigationListener(object : ...).

I want the fragment to depend on the objects it works with, not on functions that happen to be inherited. The Java screens elsewhere wrap the state view in a MultiStateHelper. On the Kotlin side, the natural counterpart is receiver-style calls: binding.multiStateView.showProgress(), showContent() and showError(msg, listener). The data conversions become temp.getCalendar(), value.getBeingCalendar(), value.getEndCalendar() and value.getEndTime(). The adapter now seems to expose onNavigationListener as a property, so I assign the anonymous OnNavigationListener to it. The two overrides inside it stay as they are and both forward to navigation(course). The extension declarations, and the adapter property itself, belong in other files, and I need to confirm they exist with matching nullability. Otherwise these call sites won't compile.

I could leave the base-class helpers in place and just keep calling them. But that keeps this fragment and the Java screens on two different ways of driving the same state view. It also keeps course and progress logic hanging off a UI base class, which it has nothing to do with. A second option is to wrap the view in a helper object here too, as the Java classes do. That adds a field and an init step for no gain in Kotlin. Receiver-style calls keep every call site a one-line swap, and the control flow stays exactly where it is.

Nullability is the main edge case. getCalendar can return null, so the loops keep their `?: continue`. The single-course attend update keeps its explicit null check before addSchemeDate. The begin and end calendars can also fail to derive. The existing guard skips the range, the scroll and the week-bar update when either boundary is missing, and that guard has to keep working against whatever the new receiver functions return. The end-of-period check still compares System.currentTimeMillis() against the end time with a strict greater-than. When it is true, it scrolls to the last day of the range, using endCalender.get(0), get(1) and get(2) for year, month and day.

The error path needs care too. The retry listener passed to showError must show progress on the same multiStateView again and then call presenter.init(), as it does now. In initSucceed, content is shown before updateData runs. The scheme maps stay keyed by calendar.toString(), so several courses on one day still collapse into one mark with the last one winning. I'm not touching the split between setSchemeDate on the first load and addSchemeDate on refresh and month changes.

A test should pin the visible state transitions. Init should go to progress, then content on success. On failure it should show the error, and retry should go back to progress and re-run init. It should also check that a course whose calendar can't be derived is skipped rather than crashing. A period that ended in the past should open on its last day. Two courses on the same date should produce a single scheme entry. Finally, tapping either navigation entry in the adapter should still reach navigation(course).